The remembered search debouncer in DebounceHelpers carries its own copy of the composer cache logic: the cast, the changed check, the empty-sentinel test, and the store. It should go through the project's usual keyed-remember path, so it keeps one consistent behaviour with the other remembered helpers and stops duplicating cache logic.

Today rememberSearchDebouncer casts the opaque composer to Composer and asks changedInstance(host). It reads rememberedValue and builds a new SearchDebouncer from host.host when the host changed or the slot still holds ComposerSentinel.EMPTY. It then stores that with updateRememberedValue. This hand-rolled keyed remember is the kind of thing RememberSupport.remember exists for. I'll pass the composer, a key array holding just host, and a Function0 factory that builds the debouncer from host.host. That needs the kotlin.jvm.functions.Function0 import. The return type and the cast to SearchDebouncer stay as they are.

I should check that RememberSupport.remember compares keys by instance, the way changedInstance does. If it compares by equals instead, a host that is equal but a different object could keep a stale debouncer. A test should show three things. The same host across recompositions gives back the same SearchDebouncer. A new host instance gives a fresh debouncer wrapping the new host.host. The first composition, with an empty slot, creates one.